Tapping a push notification that carries a deep link does not take a signed-in user where the link points. The notification is shown with the right title, text and link, but after the splash Home opens on its usual tab and the link is ignored. An orders link should open Home on the orders tab, and a feed-item link on the feed tab. A link to a target the app does not know should still open Home normally, on the start tab. Without this, push messages about new orders or feed items do not lead anywhere useful.

Right now the push test checks the notification's title and text and that its content intent holds the link string, which was "muni.production://home/orders". It never taps the notification, so it says nothing about where the user ends up. In HomeViewModel's success branch, once home data loads, the code works out shouldShowTermsConditionsDialog and logs it, and then does nothing with dynamicLinkData. The link travels through the splash into Home and is then dropped. That is why every tap lands on the default tab.

I want to consume the link at that same point, with DeepLinkConsumer from app.events2, by calling DeepLinkConsumer(this, dynamicLinkData, 0).accept(true). Two things make this point a good fit. Home's data has loaded, so the tab can be selected on a screen that is ready. And the link already arrives here through the normal splash-to-Home route, so any link source uses one path. I could instead have the messaging service build an intent that targets Home with a tab extra. That would create a second route that skips the splash and the session check, and it would only help push messages. I'm passing 0 and true because that is what the consumer's constructor and accept take. What those values mean for tab selection and for clearing the link still needs a look before I rely on them. I also need to check that consuming the link here doesn't conflict with the terms dialog when shouldShowTermsConditionsDialog is true.

The test links change from the "home/orders" form to "external/…" links, such as "muni.production://external/orders". The external form is probably what ExternalDeepLinkData and DeepLinkType parse into a tab. A link that parses to nothing must not break Home. For an unknown target like "external/promos", the test expects the start tab, item_earn. A feed link carries a feed-item-id query. I'll take a real id from the backend's feed so the link points at an item that exists, and expect item_feed.

The test has to sign in first, with Launcher.signIn, before Launcher.run. Home, and so this code path, is reached only after a signed-in start. For a signed-out user the splash presumably goes elsewhere, and I leave that case alone. The class comment should say the signed-in start and that the tap opens Home at the link's tab.

The test should tap the notification the way Android does. It takes the saved intent from the content intent and opens the splash with it. Then it opens whatever the splash settles to, which is Home, lets Home settle, and reads the selected item of the BottomNavigationView with id navigationView. I'll put that in a helper that returns the tab. The existing assertion on the orders message becomes a check that the tab is item_orders.

Several notifications pile up in the manager over the test, including the push SDK's and the unknown message's. So a second helper delivers a message and then finds its notification by matching the content intent's data string against the link. It skips notifications that have no content intent. With those helpers, the test pins down three outcomes: an orders link opens the orders tab, a feed-item link opens the feed tab, and an unknown target opens the start tab. The existing branch checks for the token, SDK messages and the "Remote message not recognized" warning stay as they are.